The home screen reads every piece of its own UI state at the top and hands plain values down, together with a separate setter lambda for each of the five dialog flags. As a result, the screen body re-runs whenever any of these flips: a dialog opening, the scroll crossing the toolbar threshold, the at-top flag changing, or the recently-added list arriving. The content call also carries a long, repetitive parameter list. I want the body to pass the state holders themselves, so the places that use each value read it there. Nothing the user sees should change.

Right now `EmbyHomeScreen` keeps five dialog flags as `remember`'d booleans exposed through `by` delegation. It also derives `atTop` and `toolbarVisible` through `derivedStateOf`, again unwrapped with `by`, and unwraps the `produceState` result for recently added items. All of those plain values go into the content composable, plus an `on…VisibleChange` lambda per dialog. Every such value is therefore read in the screen's own scope, and each change invalidates the whole body. That body includes the `BoxWithConstraints` and the large content call, not just the part that cares about the value.

My fix is to keep the `MutableState` and `State` objects as named vals and hand those down. For the dialogs, a `MutableState<Boolean>` replaces both the value and its setter, so ten parameters become five. For `atTop` and `toolbarVisible` I keep the derived state objects in their own vals (`atTopState`, `toolbarVisibleState`) and pass those. I also keep a `by` view of each, because the screen still needs the raw booleans. `rememberEmbyHeroes(state, atTop)` and `EmbyHeroSystemBars(heroHome && toolbarVisible)` read them at this level, so those reads stay where they are. The saving for those two is therefore partial, and I accept that rather than restructure hero selection now.

I also keep delegated vars for four of the dialog flags: search, routes, filter and library settings. Code elsewhere in this function probably still reads or writes them directly. Leaving them lets that code keep working unchanged while the content receives the holder. The cloud flag gets no delegate because nothing at this level seems to need it. If one of these delegates is read in the body, that read still invalidates the screen. That needs a look, but it is no worse than today.

The recently-added list becomes the raw `produceState` result. Without the delegate, the type can no longer be inferred from how the value is used, so I give `emptyList<EmbyMediaItem>()` its type explicitly. The local val named `recentAddedItems` also collides with the top-level helper of the same name. Inside the producer lambda the call would resolve awkwardly, so the helper goes by `embyRecentAddedItems`, and its declaration has to be renamed to match. The keys stay `state.librarySections` and `state.libraryFilter`, and the computation still runs on `Dispatchers.Default`. The initial value is still empty until the first result arrives.

Other places have to move with this. The content composable's signature must take `MutableState`/`State` parameters and drop the setter lambdas, and the call here points at its new name. Further down, the lazy-list builder and the hero section must read `.value` where they render. They must also write `.value = true/false` where they open or dismiss dialogs. The lazy-content class already imports `MutableState` and `State`, which fits this shape. Any dismiss path that used the old callbacks must now write into the shared holder, or a dialog could open and never close.

A test should pin down what must not move. Opening and dismissing each dialog from the child must toggle the same flag the screen holds. The toolbar must stay visible at an offset of 80 dp and hide above it. At-top must be true only at an offset of exactly 0 with no scroll running. The recently-added row must start empty and fill once the background computation returns. It must also recompute only when sections or filter change, not on unrelated state edits.